The empty-result screen still uses the old mail theme and its component-specific tokens, such as an empty-text color and a generic body style. Move it, and its preview, onto the shared NMailTheme design-system tokens, so empty states look consistent with the restyled mail list and error screens.

Today `ResultEmpty` draws its message with `CustomThemeAccessor.colors.emptyText` and `typography.body`, and `PreviewResultEmpty` wraps it in `MailTheme`. These are one-off, per-component tokens. The rest of the UI is moving to a semantic palette: the mail list rows now use `textPrimary`, `textSecondary`, `textTertiary` and `background`, and the network error body uses `negative`, `outline` and the `sub*` styles. Leaving this screen on the old names would keep the legacy tokens alive and let the empty state drift visually.

For the mapping, `emptyText` is a muted, de-emphasised message, so `textTertiary` fits it. The same token now serves read dates in the list. For the style I pick `body3`, the style read titles use. The layout, icon and spacer stay untouched. The preview needs the `NMailTheme` import and the `MailTheme` wrapper swapped. Other callers of `emptyText`/`body` probably still need a look before those tokens can go away. A light/dark preview check should pin down that the text colour and size resolve correctly.